The transactions screen no longer builds against the shared base classes and helpers it depends on. BaseFragment now expects a fragment's title, layout and analytics screen name through overridable functions rather than properties. The date helper hands out its calendar and current time through getter calls. The localization helper takes only a string resource. Please bring the transactions fragment in line with these APIs so the account transactions screen compiles again. Its behaviour must not change: the same month selection, balances, labels, title and screen name.

Today the fragment reads DateFormat.calendar and DateFormat.time as Kotlin properties. It overrides title, layout and screenName as properties with getters. It calls localization(this, id) for the top-view labels. None of these forms match the current contracts. Other fragments built on BaseFragment, such as the settings web view one, already override getTitle(), getLayout() and getScreenName() as functions and supply localize(). So the fix is to adapt this fragment to those signatures, not to add shims to the base class.

For the date helper, I replace each property read with a call. This happens in updateThisMonth, in the formattedDate getter, in convertDateToInt and in onContextItemSelected. Two call sites use the result as a fresh Calendar and then mutate it: one sets time from the parsed month, the other sets timeInMillis from the menu item id multiplied by a Long. So it matters that getCalendar() keeps returning a new instance on each call, as the property presumably did. Otherwise, writing item.itemId * 1_000L into it would leak into the "now" comparison. That still needs a look in DateFormat itself. The comment in formattedDate describes the fallback when parsing fails, so I update its wording to name getCalendar() and leave its meaning as it is. For the month label in the initial download branch, the old code forced DateFormat.time!!. I switch to getTime() without the assertion, which assumes the getter is declared non-null. If it turns out to be a platform type, the behaviour on null differs only in where it would fail, so I keep an eye on that.

The overrides become one-line functions. getTitle() returns the localized account_transaction_cell_title. getLayout() returns fragment_transactions. getScreenName() returns the gA_Screen_Name_Account_Transaction string. The values stay exactly as they are now, so analytics and the toolbar do not change. I considered keeping properties and adding @JvmName tricks, but overriding abstract functions requires function syntax, and matching the sibling fragments keeps things consistent.

For the labels, localization now takes just the resource id. I drop the receiver argument for remaining credits, income, cost, balance and the details button. This is probably an extension or member on the fragment now. Whichever it is, I need to confirm that it resolves the same localized strings as before and not plain Android resources.

Other files adapt in the same spirit, with TransactionPresenter calling presenterAdapter.get and DebugMenu.isCircle(). I don't need to touch them here beyond making sure this fragment compiles alongside them. A useful test would open the transactions screen with no month preset. It should check that the label is formatted in the YYYYMMMM pattern from the current time and that the download starts. It should also check that choosing a context menu item sets the month label from the item id interpreted as seconds, and that title and screen name return the expected strings. A small unit test on DateFormat.getCalendar() should pin down that successive calls return independent instances.